Tapping one of the three payment options in ExamProductPaySelectThreeView before its data has been loaded crashes the app, because nothing is listening for selections yet. Early taps should still select the option visually and simply not be reported, instead of crashing.

In onClick, each of the three option cases calls setCurrentItem with its index and then calls mItemClickListener.onSelectItemClick with that index. The existing comment says the listener is set only by updateData. So if a user taps an option before updateData has run, mItemClickListener is null and the call throws. The comment assumes callers always call updateData first, but the views are clickable as soon as they are laid out, so that ordering can't be relied on.

I'll keep setCurrentItem unconditional so the visual selection still changes, and guard each listener call with a null check. Early clicks are then dropped rather than queued. I could have required the listener in the constructor, but that changes the API for every caller. The comment above the first case needs rewording to match the new behaviour. A test should click each option on a fresh view with no updateData call and check that nothing throws and the selection moves. After updateData, it should check that the listener receives 0, 1 and 2.